When saving a user's image in the following list, a missing (null) bitmap currently blows up inside the save routine and is only logged. Along the way it leaves an empty or truncated image file behind. A missing bitmap should simply be skipped, leaving any existing file untouched.

Right now `saveBitmap` in `FollowingFragment` builds the `user_image` directory path and opens a `FileOutputStream` on the target file. Only then does it call `bitmap.compress`. With a null bitmap, that call throws, and the catch block just logs it. By then the stream has already created or truncated the file, so a previously good image becomes empty. The `close()` call after `compress` is also never reached, so the stream is left open. The existing comment even admits the null case is handled only by that logging.

I'll return early when `bitmap` is null, before anything touches the file system. I prefer this to checking just before `compress` inside the try, because by that point the stream is already open. Deleting the file afterwards would be another fix, but it only cleans up a side effect we can avoid in the first place. I'll also trim the comment so it no longer describes the null-throws behaviour.

Callers probably pass null when an image download fails. They still need a look, to confirm that skipping the save silently is fine for them.

A test should cover three things with a null bitmap:
- nothing is thrown;
- no new file appears under `user_image`;
- a file already saved under the same name keeps its contents.